Dialogs, activities and helpers still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (Button). The lookup infers its return type, so these casts only add noise and lint warnings. They should go everywhere, with behaviour left the same.

In TipDialog's Builder, setPositiveText looks up R.id.dialog_positive_text and setPositiveButton looks up R.id.dialog_positive. Each wraps dialog.findViewById in a cast to TextView or Button. The same pattern repeats in ConfirmDialog, ClassNumberDialog, EmptyViewConfig, BaseActivity, BaseV2Activity, TabHostActivity, TitleBarHelper and WebViewActivity. Because findViewById infers its return type from the assignment target, the casts are redundant. The compiler already inserts the same checked cast, so a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. Nothing in the null checks or the listeners changes.

I drop the casts at assignment sites only. Where the result is used inline, as in EmptyViewConfig's chained ((TextView) view.findViewById(...)).setText, there is no target to infer from, so those casts have to stay. This is a build-level cleanup. The compile and lint passes are what confirm it, and any existing dialog and toolbar UI tests should keep passing unchanged.